The order screen's actions (cancelling a task, accepting or rejecting a factor, and marking a factor as paid in cash) no longer build cleanly against how the service interface now declares its calls. The same breakage affects the other screens that send requests: saving the FCM token, saving an address, and loading tasks and services. The app has to compile again while every one of these requests keeps its current behaviour: the same ids, the same accept or reject flag, the same cash status, and the same success handling on the main thread.

In MyOrdersActivity, each button handler builds a ServiceAPI through ServiceGenerator.createService with the session cookie. It assigns the result of cancelTask, acceptFactor (true for accept, false for reject) or changeFactorStatus with FactorStatus.PAID_CASH straight to a Call<ServiceResponse>, then enqueues a Callback<ServiceResponse>. That direct assignment only compiles if the interface method's declared type fits Call<ServiceResponse>. The way ServiceAPI declares these methods probably no longer fits, which is why every call site now fails. The fragments that chain enqueue directly onto the returned value fail in the same way.

I could rework the ServiceAPI declarations. That would be the more thorough fix, but it reaches into the interface and whatever else depends on it. The smallest change that keeps each call site's shape is to cast the returned value to a raw Call. Where the value is stored, the variable keeps its Call<ServiceResponse> type. In the fragments, the cast wraps the expression before enqueue. The raw-to-generic assignment is an unchecked conversion, so it brings a compiler warning but no runtime check beyond Call itself. The callbacks keep their generic signatures. Whether response.body() really arrives as a ServiceResponse depends on the converter, the same as before. If the object behind the call were not a Call at all, the cast would throw, so I want to confirm that Retrofit still hands back Call objects here.

The same cast goes into SetProfileFragment (setFcmToken inside its null-token guard), SetPlaceFragment (saveAddress), MyOrdersFragment (searchTask), and OrdersFragment and KserviceFragment (getServices). A test should check three things. Cancel, accept, reject and cash payment each hit their endpoint with the task's or factor's id and the right flag or status. A success response still triggers the same follow-up: the data reloads or the activity finishes. And the fragments still populate their lists from the enqueued responses.